Several screens in the listening app misbehave, and the tests do not catch any of it. The home screen's pull-to-refresh never fetches again and never stops spinning. Its mini-player buttons do nothing, and tapping next before any list exists should simply do nothing. The mini player shows a wrong progress when it opens while music is already playing, and it keeps the old length after a track change. A track with no picture shows up in the list as a broken entry. A failed load can replay the previous category. Posting a comment touches the network from the UI thread. The video play button fails. All of this should work, with tests to prove it.

The suite binds a real MusicService, but the shadow media player quietly accepts calls made in the wrong state, so it hides mistakes a device would report. I want every player the tests create to emulate invalid-state behaviour. A create listener registered before the service is set up covers players made anywhere, including the ones in VideoPlayActivity. That activity only gets its player when something assigns mp, and that probably never happens before the play button is tapped, so a tap there should be exercised too.

On the home screen, FragmentRecommends sets up the pull grid but attaches no refresh listener, so a pull neither reloads the categories nor ends. The fix is a listener that calls getNetworkJsonData, with both the success and the failure callback calling onRefreshComplete. The test adds a third category, pulls with setRefreshing, waits for three cells and checks that isRefreshing is false. The failure callback also builds a toast from getActivity(), which is null once the fragment has left its activity. For that I want a test that destroys the activity, stops the server, calls getNetworkJsonData directly, waits and idles. It should pass by simply not crashing. The mini-player image views in setView have no click listeners, so the home test should tap next, check the duration of the second track, tap play to pause, and then tap back and check that the activity is finishing.

Next with no track list is the null case. MusicService starts with musicArrayList null, so it is probably dereferenced when next is tapped before any list loads. Starting it as an empty list seems simpler than guarding every use. The home test taps iv_next right after the grid loads, and the empty-category test taps the play button of MusicPlayGridViewActivitys before its list arrives.

MusicFragment caches mediaFileLengthInMilliseconds only after its own play(). If the service was already playing when the fragment opened, onPublish divides by zero, and an empty onChange leaves the old track's length in place. Reading getDuration in onPublish and in onChange covers both cases. To test it, I open the mini player while the service plays and call onPublish(30000) through the service's mListener field. The first track is 60000 ms, so the seek bar should read 50. After a tap on btn_desk_next the total should read "2:00". Since two tests now build a hosted MusicFragment, I'll move that into a helper.

In MusicPlayGridViewActivity, getJosonData adds each Music to the list before it reads "pic". An entry without a picture throws, but only after it has already been added. And when "data" is missing, the static musicList from the previous category is returned unchanged. I'll reset the list up front and add an entry only once it is complete. The tests add a track without a picture and keep the expected counts at 2+2 and 1+2. A separate test loads one category, then stops the server and opens another in both track screens. It waits for two toasts, then expects "该分类无播放内容" with nothing playing. MusicPlayGridViewActivitys probably needs a similar fix, which I still need to check.

EvalueFragment posts the comment synchronously on the UI thread, so it should move into an AsyncTask that reloads the list in onPostExecute. To prove the post really leaves the tap handler, the test overrides the paused AsyncTask executor to hold the runnables. It then checks that the server's note list does not yet contain the message, runs the held tasks, and waits for two comments.